The activities' view setup still casts every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the initViews/bindViews methods harder to scan. In MainActivity, initViews has about twenty such lookups. I want the casts gone here and in the other activities. The lookups should read cleanly and the warnings should disappear. Every view must still bind to the same field from the same ID, so nothing changes at runtime.

MainActivity's initViews looks up a long run of views and casts each result explicitly. These are the progress bar, several TextViews for storage, time and input, six ConstraintLayouts for the order-state tiles, six count TextViews, and the SwipeRefreshLayout. The SwipeRefreshLayout then gets setColorSchemeResources(R.color.color0) and setProgressViewEndTarget(false, 150). The casts date from when findViewById returned a plain View. Now that it is declared generic, the return type is inferred from the field being assigned. The casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast on each lookup and leave the field, the ID and the order of statements as they are. Inference gives the same type the cast used to give. If a layout ever gave an ID to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before, so nothing changes in behaviour. I considered going further, with view binding or a helper in BaseActivity, but that would be a much larger change. Removing the casts is the minimal way to clear the warnings without redesigning how views are bound. I keep the SwipeRefreshLayout configuration calls exactly as they are.

One edge case is worth checking. Inference only works when the target is a typed field or variable. If a cast result were used in an expression, such as chaining a method straight onto the lookup, the cast would still be needed. In initViews every lookup is a plain assignment to a field, so all of them can go. I should confirm the fields are declared with their concrete types, such as TextView, ConstraintLayout, ProgressBar and SwipeRefreshLayout, and not as View. Otherwise the later calls on them would stop compiling. The compiler will catch that if it happens.

The same cleanup applies to the other activities that follow this pattern. These include PopOrderListActivity, AiOrderListActivity, AiOrderRecordScreenActivity, AiOrderRejectedDetailActivity, PopOrderFinishActivity, PopOrderRecordVideoActivity, LoginActivity, RemoteAiOrderChooseSituationActivity and the base activate/retrieve-password activity. Some of them use fully qualified R classes from other modules, and those references stay untouched. Probably more classes need the same sweep, and I should search the project for any remaining casts on findViewById. If any casts are left out of the imports' actual use, now-unused imports for the view classes might appear. Those imports are likely still needed for the field declarations, but I should check.

Testing is mostly a matter of compiling, since the change is type-level only. A test, or at least a launch check, should show that MainActivity still inflates and that each field is non-null and of the expected type after initViews. It should also show that the swipe-refresh colour and end target are still applied. Running lint afterwards should confirm the redundant-cast warnings are gone.